The operator-panel labels and buttons used by the printer panels (the Lexmark NPA 4.0 panel, Optra E, the T2 metallic panels and others) are built with only a resource key and images. They have no idea which panel owns them, so whatever they look up for display comes from shared context, not from their own panel. When different panels need different settings, or more than one panel is open, a label or button can show the wrong thing. Each label and button should be clearly tied to the panel that contains it, so its look and text follow that panel.

Right now the panel builds each status caption with a PanelLabel that gets only a key such as "ReadyData", "TonerLow", "LoadPaper", "PaperJam", "Error" or "PressButton". The Continue, Detail and Reset controls are PanelButtons that get the menu button image, the pressed and rollover images, and a key such as "OpPanelContinue". Each one is then added to the panel in a GridBagLayout, with the indicator or button at column 1 and its caption at column 2, moving down two rows at a time. Nothing passed to these constructors names the owning BaseOpPanel.

That is the root of the problem. A component that only holds a key has to resolve it somewhere, and without a reference to its panel that lookup probably goes through shared, application-wide state. Any setting that belongs to one panel, whether its resources, its locale or its tooltip source, can't reach the component. Adding the component to the panel doesn't fix this either, because the lookup happens in the constructor, before any parent is set. So I want the owning panel to be an explicit constructor argument.

I considered leaving the constructors alone and having the components find their panel on demand with SwingUtilities.getAncestorOfClass once they are in the hierarchy. That breaks whenever text or tooltips are resolved early, and it quietly falls back to the old behaviour when a component isn't attached yet. A setter called after construction has the same timing problem, and it's easy to forget at some of the many call sites. An owner argument that every caller must supply is plain to see and enforced by the compiler. The panel-dependent behaviour lives in PanelLabel and PanelButton themselves and still needs checking there. I expect their constructors to take a BaseOpPanel first and keep the remaining arguments in their current order.

In this class the change is mechanical. Every PanelLabel and PanelButton is constructed inside the panel's own setup code, so passing `this` is always right. This panel builds nine labels and three buttons. The layout code, the action listeners and the image arguments stay exactly as they are. One thing to check is that no label or button here is created outside the instance context, for example in a static helper, where `this` wouldn't exist. All of them are in the constructor-time layout code, so that isn't a concern. Inside the anonymous ActionListener classes `this` would mean the listener, but no component is constructed there.

The same signature change reaches every other panel that builds these components: OptraE, OpPanelT2Metallic, OptraT2Metallic and probably more. Each call site needs the owner added. If the old constructors are removed rather than kept as overloads, the compiler will find every site I miss, and I prefer that to a silent fallback. The MVPLabel used for the bulb icon in OpPanelT2Metallic isn't part of this change and keeps its current form. Whether it needs the same treatment is worth a separate look.

A test should build this panel and check that every PanelLabel and PanelButton it holds reports this panel as its owner. It should also check that a label whose key resolves differently in two panel instances shows each panel's own text, which is the behaviour that was wrong before. A small smoke test that builds each affected panel class would also catch any call site that passes the wrong owner or breaks the layout.